The comment on the test reset of utilcode's single-debouncing map is too vague. It says the map keeps each view's next allowed time on an earlier test's clock, but not how views are keyed. Readers cannot see why a stale entry would make a view in a later test ignore its taps. The comment should state the actual risk.

In TestApp's per-test reset, the application already drops the default event bus and re-enables ClickUtils.OnDebouncingClickListener. It also clears the static KEY_MILLIS_MAP of DebouncingUtils, which it reads by reflection. The comment above that clear says the map holds each view's next allowed time from the test before, on a later clock. It does not say why a leftover entry would ever touch a different view in a new test. The link is the key: the map is keyed by the view's hash code. A fresh view in the next test can get the same hash code as an old one. Its first tap is then checked against a future time from the old clock and is dropped.

Only the comment changes. I am not clearing the map differently, because the clear is already correct; the problem is purely that the comment does not explain it. I still want to check in DebouncingUtils that the key really is the hash code, so the comment stays true. No test is needed for a comment-only edit.